Deleting a card only marks it and waits for a later purge. Replenish failures reach listeners as remote-operation failures. The device-key exchange also triggers on the wrong condition. Cards should be removed directly, the card list should refresh, and each failure should reach the right callback.

Right now the platform's refresh path, after the initialization check that throws NotRegisteredException, calls getCardManager().deleteMarkedCards(). That only makes sense while CardImpl deletes by calling markForDeletion. I am switching CardImpl to removeCard, so there is nothing left to purge. Instead, the refresh entry point should ask the card manager to refresh itself. I am not keeping the mark-then-sweep model because it leaves deleted cards visible until someone triggers the sweep. The card manager's methods (refresh, removeCard, selectForContactlessPayments) need checking so they match these call sites.

In the key-exchange callback, the branch that builds DeviceInfo and starts a new exchange currently tests whether the latest device public signing key isExpired. The intended trigger is that no key is held, so it should test isEmpty. The null check on latest stays as it is.

In CardImpl, every replenish error path, the error-code ones and the ErrorMapper2 mapping, should go through notifyReplenishFailed. Tests should cover these points:
- Refresh no longer purges anything.
- A card is gone right after deletion.
- A missing key starts an exchange.
- A replenish listener gets its own failure callback.